When the edit screen opens with the "camera" page, the OCR text recognition dialog is opened directly from the Compose content. That call can run again on every recomposition and after the activity is recreated, for example on rotation. The result can be a second dialog or a failed show that is swallowed silently. The dialog should open once, and recognised text should still reach the editor after recreation.

Right now, when autoPage equals "camera", showOcrDialog() is called straight from the composable body. That makes it a side effect of composition, so it fires each time the function recomposes. Inside showOcrDialog, ocrFragment is built only when the field is null, but the field is probably reset when the activity is recreated. The FragmentManager, meanwhile, restores the old dialog under the "OcrTextRecognitionDialogFragment" tag. A new fragment then gets created and shown next to the restored one. The restored instance has no resultCallback, because the lambda is set in code and probably not saved, so its results go nowhere.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when that composition first appears, not on every recomposition. In showOcrDialog, I'll first look up an existing fragment by the tag and reuse it, and attach the callback to whichever instance I end up with. I'll call show only when isAdded is not true, so a dialog that is already showing isn't shown again. The try/catch that swallows exceptions stays as it is. A test should rotate with the dialog open and confirm that one dialog exists and that recognised text, after stripUnsupportedChars, reaches setDisplayText. A second test should check that recomposition does not open a second dialog.